Two tests in the picture test class end with the same five-line check, copied word for word. One test gives flowers to a picture that was deleted meanwhile. The other saves an edit to a picture that was deleted meanwhile. Each time the check waits for the alert dialog, checks that it says "This picture has been deleted", presses Yes, waits for the screen to finish, and expects RESULT_OK. I'd like this behaviour stated once, with a name that says what it means. The two tests should then read as a story, and a change to the dialog would need only one edit.

Right now the flower test works on the `detail` activity and the edit test works on the `again` activity. Each deletes the picture through `getDeleteJSONFromUrl` and then clicks a button (`btnGiveFlowerFive` in one, `btnStartUploadImage` in the other). Both then run the same tail. They wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and compare its message with "This picture has been deleted". They press `BUTTON_POSITIVE`, wait on the activity's `isFinishing`, and assert `Activity.RESULT_OK` from `shadowOf(activity).getResultCode()`. The only thing that differs is which activity the tail runs on. That is why it can be shared rather than duplicated.

I'll lift the tail into a private static helper in the same test class. It takes the screen as an `Activity` and sits next to the other private helpers near the bottom. A short doc comment will explain why the result code matters: the caller reloads when the screen closes with RESULT_OK. I'm keeping it static because it uses nothing from the instance except statics like `waitUntil` and `shadowOf`. I'm taking a plain `Activity` rather than the concrete activity classes so both screens fit. `isFinishing` is on `Activity`, so a method reference on the parameter still works for `waitUntil`. I'm not adding a parameter for the message text. Both call sites expect the same string, and a parameter would weaken the point that both screens say the same thing.

Order matters in the flower test. The assertion that the user's `your_num_flower` is still 90 must come after the helper call, so it runs once the dialog is dismissed and the screen has finished, just as it does now. In the edit test the helper becomes the last statement. No production code changes and no other file is touched.

The tests should pin down exactly what they do today. The dialog appears and shows that exact message, Yes closes the screen, and the result is RESULT_OK so the calling list refreshes. In the flower case the balance must not be charged. Because this is only a refactor, both tests should pass unchanged afterward. That confirms the helper matches the inlined steps, including the wait before reading the dialog.